The game class carries several local variables that are declared and assigned but never read. Examples are a temporary array that holds a lookup table before it is indexed, an unused copy of the static road array inside move_rival, coordinate arrays in draw_title that nothing uses, and intermediate values stored during the crash recovery and title logo calculations. They add noise, draw "unused variable" warnings, and make readers wonder whether some logic is missing. Please remove the dead locals. Gameplay, rendering and every computed value must stay exactly the same.

Right now several expressions use an assign-then-use pattern. The stage road offset is read from a literal table, but the table goes into a local named addrs first and is never used again. draw_object does the same with typeMap. In the crash branch the easing target for view_x is assigned to target inside the expression and is never read back. On the title screen, case 0 assigns bottomY inside the logoY formula and never reads it. draw_title also declares xs and ys arrays that are never referenced. move_rival makes a local road alias of OutRun.road, and that alias is redundant. None of this changes behaviour. It just adds clutter.

The fix is to drop each binding and keep the expression exactly as it is. The array literals are still indexed inline by stage or objIndex. The crash easing keeps its ternary and the (target + view_x * 7) / 8 averaging. I have to check the logo arithmetic carefully. The old form was (bottomY = SCREEN_HEIGHT - (42 + fontHeight)) - logoHeight. Written without the assignment it becomes SCREEN_HEIGHT - (42 + fontHeight) - logoHeight, which is the same value because subtraction associates left. One alternative would be to hoist the tables into static final fields so they aren't allocated on every call. That is a separate change in allocation behaviour, though, and I want this to be a pure cleanup, so the inline literals stay.

For move_rival, once the local road is gone, every use of road inside it resolves to the static field. The alias pointed to that same array, so this is equivalent, as long as nothing in the method declares another road. I'll look over the method body to make sure. A test only needs to confirm that compilation is clean without new warnings and that the stage road address, the object kind mapping, the crash view_x convergence and the title logo position are unchanged for the same inputs.